Message responses use an enum type named MessageType, and the role type is AccountingRoleEnum. The property references in MessageDetailResponse already describe MessageTypeEnum and AmisAccountingRoleEnum, so the code is inconsistent. Bring every use in line with those names without changing how messages are classified.

The property-reference table in MessageDetailResponse names getTypeEnum as returning MessageTypeEnum and getRoleTypeEnum as returning AmisAccountingRoleEnum. Yet getType and getRoleType return MessageType and AccountingRoleEnum, and the table builds its references with a class whose name, n_2, is unclear. I will align the getters with the names the table already uses and build the references with kotlin's MutablePropertyReference1Impl. I am renaming the uses rather than changing the strings because the strings reflect the intended names.

Once getType returns MessageTypeEnum, every caller has to follow. In this lazy, the IMAGE and FILE comparisons switch to MessageTypeEnum constants, and the logic stays the same: any other type, including null, still gets a fresh empty list, and only image and file messages parse their content. DisplayTypeLazy, MessageTypeEnumLazy, LazyEnumProperty and MessageBoxResponse change in the same way. Other users of the old names still need a look. A test should check that image and file messages still yield their parsed files, and that text and null types give an empty, non-null list.